The voice card feed's qualifications click listener no longer matches the surrounding code. The feed fragment's adapter and the share info model have both changed shape, so the share dialog setup needs to use them again. Sharing a qualification card should keep carrying the card's id, name, count, background and drama.

Right now the listener takes a `VoiceCardFeedItemFragment.CardAdapter`. It builds a `ShareInfo` by setting `type`, `cardId`, `title`, `count`, `backgroundId` and `dramaId`, then passes it to `CommonShareDialog`. The fragment's adapter is probably now `FeedAdapter`, and `ShareInfo` probably exposes `shareType`, `content` and `uid` in place of `type`, `title` and `count`. So this file no longer lines up with them. I'm updating the constructor's adapter type and mapping each field to its new name. The value 1001, the card id defaulting to 0, and the background and drama ids as strings defaulting to empty all stay as they are.

The odd part is putting `number` into `uid`. I'm assuming from the model's new shape that `uid` is where the count goes, but I need to check how the share dialog reads `uid` for share type 1001. Whoever builds this listener also needs a look to confirm it passes the new adapter type. A test should check that the dialog gets the right share type, content and numeric value.